The fetal-movement counting screen closes with its own exit transition, while other screens use the shared "going back" slide from the base activity. All three ways of leaving this screen should use that shared back transition, so it matches the rest of the app.

CountQuickeningActivity leaves the screen in three places. One is a branch of the confirm-dialog handling, which cancels the timer, calls resetState() and then finishes. Another is back() when nothing is running. The last is the successful save, which calls setResult(300) before finishing. Each of these calls exitAnimation() right after finish(). The base activity now provides a documented back transition that uses overridePendingTransition with push_right_in and push_right_out. Other screens, such as BillingDetailsActivity, already call it after finish(). I'm replacing all three calls with that helper, and I keep it directly after finish() so it applies to this close.

I don't want a local override here, because a single helper keeps the app's transitions consistent. Any other callers of exitAnimation() still need a look. A test should check that each exit path finishes with the push_right pair. It should also check that the save path still sets result 300 first, and that the dialog branch still cancels the timer and resets state before closing.